When an instant lead's mortgage pre-approval is answered "No", any amount typed earlier in the mortgage amount field is still sent as the pre-approved amount. The lead goes out with a contradictory figure. The amount should be sent only when the pre-approval answer is "Yes".

When the lead is built on save, the pre-approved amount comes from amountInputMortgage whenever its text is not null. After that the only checks are that the text is non-empty and not "0". The pre-approval answer is never consulted. The amount field is shown only for the YES answer, so a user who types an amount and then switches to NO has a hidden value, and that value still gets submitted. I could clear the field when the answer changes, but that is fragile and loses what the user typed if they switch back to YES. Gating on the selection at save time is simpler. I require mortgageApprovedSelection.getSelectedOption() to be non-null and its value to equal Enums.MortgageApprovedType.YES.getValue(). That also covers the case where nothing is selected at all.

A test should create an instant lead, enter 400000 as the mortgage amount, pick "No", and save. It should assert that IsBuyerPreApproved is "false" and that PreApprovedAmount is empty.